When a post fails to send in the post list, it is treated as if it went out. The stored copy is deleted and the list shows the post as sent, so the user never learns it failed and has no way to try again. A failed post should stay in the list, clearly marked as failed, and the user should be able to resend it from there. While the resend is in progress the row should show that it is sending. Once the send succeeds, the row should show it as sent and the list should refresh with the server's copy.

Today the list activity's receiver handles only the like, send-tips and image-selection actions, so it knows nothing about what happens to a post after it leaves. On the failure branch in ApiService, the stored row is set to stateSend 1 and deleted, and the service calls onSendOk, so the UI receives a success signal. I am changing that branch to set stateSend 2, update the stored row instead of deleting it, and call onUploadFailed, so a failure survives as a failed record. The activity then has to listen for three actions: success, failure, and a resend request that presumably comes from the row's retry control. How the adapter draws each stateSend value and how it fires the resend broadcast with "flag_object" still needs a look.

For a resend, I build a PublicBlogBean from the stored BolgData and send it through the existing "action.tip.send" path rather than calling the API from the activity. That keeps one send routine. I start ApiService first, because it is probably not running to catch that broadcast otherwise. Stored picture paths carry a file scheme, so I crop it off each one before resending. I also guard against a null pics list, since a text-only post would otherwise crash. I match rows by contentid against public_id and skip rows whose contentid is null. The state codes are 1 for sent, 2 for failed and 3 for sending. A successful send also shows the top progress and refetches the tip list from sinceID, so the local row is replaced by the server's version.

A test should check three things. First, a post whose send fails stays in the list with state 2 and no success signal. Second, triggering a resend moves the row to 3 and issues a send carrying the same content and file-scheme-free picture paths. Third, a success broadcast moves the row to 1 and starts a list refresh.